The DFU update needs checks for two edge cases. An image smaller than a single flash page must still upload completely. A file that is not Intel HEX must end the update with a reported failure, and nothing may be written to flash. Both cases should be covered so they stay that way.

The existing DFU tests cover a multi-page image, which lands in flash at 0x08000000, 0x08000100 and 0x08000200. Nothing yet checks an image that fills only part of the first page. An off-by-one in how pages are counted or split could drop that page entirely. It is also untested what happens when HexConverter gets bytes that are not hex at all. I expect the page list to come back null there, and the update should stop with "Firmware pages is null." rather than hang or write anything.

I am putting both cases in one test, using the existing startUpdate, hex and image helpers. It uses an STM-layout unit for the 100-byte image and a UART-layout unit for the bad file, so both layouts get exercised. Because outcome collects every result in order, the test can require exactly two entries. The first is "true Upload completed successfully." and the second is the null-pages failure, which confirms each update reports once. The test also checks that the STM unit's flash holds only 0x08000000 and that the UART unit's flash stays empty.